The country picker list item still reads its colors from the old lowercase members of AppColors (divider, black, accent). The theme's color names are being reworked across the app, so these references need to point at the members AppColors exposes now. The goal is for the file to build against the current theme while the row dividers, the phone number and subtitle text, and the "Country Selected" check icon keep exactly the colors they have today.

Today CountryListItem uses AppColors.divider for three row dividers: one inset 16dp horizontally, and two inset by horizontalPadding. It uses AppColors.black as blackColor for the phone number text and for the 12-size subtitle under a message. It uses AppColors.accent to tint the check icon described as "Country Selected". Other screens are moving off these lowercase names, for example to AppColors.Divider, Accent, Primary and Outline. Once the lowercase names are gone, this file stops compiling. I also need to confirm that nothing else still depends on them.

In this file the AppColors members I point at are D for the divider, t0 for black and a for the accent. Their names are unclear, so before switching I need to check that each one really holds the same color value as the member it replaces. I could keep lowercase aliases on AppColors instead, but that leaves two names for one color and undermines the rename, so I'll update the call sites. The local name blackColor and every other argument to these calls stay as they are. I should search the file for any remaining lowercase AppColors references. A screenshot or UI test of a list row, selected and unselected, should show that the divider, text and check icon colors are unchanged.